The upload notification is titled only with the file name. That gives no hint of what is happening, and the sharing flow's tests cannot recognise it. The notification should carry a proper "posting" title and keep the file name as its text, so users see that something is being uploaded and the notification can be found.

Right now UploadService posts its ongoing progress notification with setContentTitle(fileName), and nothing else describes it. I want a fixed, localised title, with the file name moved into setContentText. The title's string resource id comes from app.social.SettingsHolder.INSTANCE.getLimit(), which I resolve with getString. The accessor name is unclear for what it returns, so I need to check that it really yields a string resource id and not a numeric limit. The tests expect the title to match R.string.social_media_sharing_posting. Reading the id from SettingsHolder instead of hard-coding an R reference probably keeps the service free of the app module's resources. I update the class doc to say where the title comes from.

A test should run an upload that the network holds open and check that a notification titled with the posting string appears. Then, when the user stops sharing and confirms, the upload is cancelled and that notification goes away. A failed upload should first offer another try and then show the error dialog. I also need the sharing presenter to get its analytics tracker injected, since the sharing flow depends on it.